When the "add one" option is on, the age label has the wrong word order. A date 2 years and 5 days ago shows "2岁第5天" instead of "第2岁5天". Per the comment in the code, the "第" prefix should come first, and when every part is zero only the prefix should remain.

In CountDay, when getAddOne() returns 1, the label is built with a format string that puts the years part before the "第" prefix. For {2, 0, 5} that gives "2岁第5天". When the years part is zero, "第" happens to land first, so the bug only shows up for ages of at least a year. The comment above the line already states the intent: {2, 0, 5} gives "第2岁5天", and all zeros leave only the prefix. The non-add-one branch already follows this pattern with "已有%s%s%s". The simplest fix is to move "第" to the front of the format string so it mirrors that branch. Restructuring how the parts are joined isn't needed.

With the reorder, the zero-dropping conditionals stay the same, so all zeros yields just "第". A test should cover {2, 0, 5} → "第2岁5天", a case with years and months set and days zero, and {0, 0, 0} → "第". Other call sites or tests that may assert the old output still need a look.